The ad-watch view holder calls Kotlin collection helpers through cryptic short names like o.o and g.d from packages d.l, so nobody reading the bind code can tell what it does. Related files are moving to real Kotlin stdlib, FastAdapter and RxJava names. This holder should read the same way, with no change in behaviour: the first payload is still picked, and the button is still enabled for AD_LOADED and NO_AD.

Right now bindView takes the first payload with o.o(payloads) and treats it as a DisableAdWatchPayload only when the instanceof check passes, so a null or any other type leads to a full bind from the model. It checks button enablement with g.d(enabledStates).contains(adState). From how they are used, o.o is probably "first element or null" and g.d probably "array to list". They map to CollectionsKt.firstOrNull and CollectionsKt.listOf, the same names the neighbouring presenter, filter and fragment are switching to. I am keeping listOf over an array rather than reaching for Arrays.asList or a set, to match ReadyEventFilter. The enabled rule stays exactly as the comment states.

firstOrNull has to return null for an empty payload list and must not throw. I should confirm the old helper behaved that way, because an empty list is the normal full-bind case. The d.l imports can then go. Any other users of d.l helpers probably need the same treatment, and that still needs a look. A test should bind with an empty payload list, a foreign payload and a DisableAdWatchPayload. It should also check the button is enabled for AD_LOADED and NO_AD and disabled while loading.